The interstitial router and the agents it talks to use cryptic one- or two-letter method names (j_, G, d) and a null-check helper from an unclear a.f.b package. That makes the router hard to read and review. The mediation base classes are moving to descriptive names, and the router must follow them so it keeps building and stays understandable, with no change in behaviour.

Today register null-checks the agent and stores it in agents by placement id, replacing any earlier agent for that id. It sets this router as the SDK listener through i.a(this). If i.a(placementId) reports the placement as already available, it calls agent.j_(); otherwise it starts a load with i.a(placementId, agent.G()). When an event has no matching agent, the first stored agent, if there is one, gets d(...) with an "Event … ignored for placement: …" message. None of these names says what it does. The base agent classes and the other adapters are being renamed to descriptive methods at the same time, such as onAdLoaded, getActivity and getSdkVersion. The router has to follow, or it will no longer match the agents it calls.

I am only renaming. The calls, their order and the arguments stay the same, and Intrinsics comes from kotlin.jvm.internal with the checkNotNullParameter spelling. I am leaving the tv.superawesome SDK names (i, f) alone, because they belong to that SDK. The interstitial agent, the banner agents and the IronSource adapter all need the same treatment. A test should check three things. A null agent is rejected. An already-available placement triggers the loaded callback, and any other placement triggers a load with the agent's activity. An event with no matching agent logs the same warning text on the first stored agent, and does nothing when no agents are registered.